In the sales return quantity dialog, pressing plus or minus while the quantity field is empty starts from a leftover number from an earlier press, possibly on another item's dialog, rather than from zero. An empty field should count from 0, so returned quantities are predictable.

In the plus handler, the emptiness check calls `toString()` on `edtQty` itself rather than on its text. That string is never empty, so an empty field is never set to 0. The removed comment says that in this case the value falls back to `count`, the number left by the last plus or minus press on any dialog. The minus handler has the same fallback: its else branch assigns `c = count`. Either way, a stale number from a previous item leaks into the new one.

My fix is to check `edtQty.getText().toString()` so the plus path really writes 0 into an empty field, and to make the minus path's else use 0. I could instead reset `count` each time a dialog opens, but it is simpler and more local to stop the empty case from depending on `count` at all. I'll update the comments to match. With the floor at 0, minus on an empty field gives 0, which Return then refuses. Whether `count` is still needed elsewhere needs a look. A test should press plus a few times on one item, open another item, clear the field, and check that plus gives 1 and minus gives 0.